Several account-screen tests each repeat the same steps to get a verification code. They tap the obtain-code view, wait for the back end to record a code for the number, then read it back. The copies have drifted. Some wait for the "验证码发送成功" toast and reset it, and others don't. The tests should share one consistent way of asking for a code.

In the identity authentication test I fill the name, ID card and phone fields. Then I click tv_obtain_code, wait until server.state.smsCode("13800000000") is non-null, and type that code into et_code. AccountManageActivityTest does the same inline. PhoneBindActivityTest has its own private View.askCode. That one also waits for the "验证码发送成功" toast and calls ShadowToast.reset(). So the identity test never confirms the screen reported the send, and leaves no toast state to reset.

I'm moving the PhoneBindActivityTest helper into the shared setting test helpers as an internal extension on View. It takes the BackendState as a parameter, because it can no longer reach a test's own server field. Each test then calls it on its screen's view. This is better than copying the toast check into each test, because one helper keeps the steps identical. The identity test now depends on the screen showing that toast. The later ID-card upload steps should be unaffected, since the toast is reset before they run.